Several action controls are icon-only today: the download list's retry and cancel buttons, the interest picker's select-all toggle, the live screen's back control, and the video detail delete action. Users cannot tell what these icons do. Each one should carry a readable word label next to it, and the tests should confirm the labels appear.

Right now the download list adapter only swaps the image on `nIVOperation`. Pending and downloading rows get the cancel icon, and failed rows (state 3) get the refresh icon. No text says what tapping it does. To fix that I'll bind a text view `tv_operation` in the holder and set it alongside the image in each state. Cancel applies to the first two cases and the retry string `cam_download_retry` to failures. The binding class needs the matching required lookup and its null-out. I'll handle the interest select-all, the live close text and the header delete text the same way.

In the camera album test the failed download leaves exactly one row, so I should wait until that row's `tv_operation` text equals the retry string. Binding happens asynchronously, which is why I'll poll with `runUntil` instead of reading it once. I'll also assert that the operation icon and speed text are shown, so the label sits alongside them and doesn't replace them. This check goes before the test fills space and clicks retry.